In the business centre's order list, when a "load more" request fails (for example, the network drops), the next load-more attempt does not ask for the page that failed. It moves on past it, so the rows on that page never appear and the list silently skips orders. After a failed load-more, the next try should ask for the same page again, so that the missing rows show up once the connection is back. Merchants otherwise lose sight of orders.

In `BussinessOrderActivity`, `getdatafailed()` handles a failed load. When `isload` is set, it decrements `page` unless `page` is 1, then calls `listview.LoadFailed()`. That guard seems to assume pages are numbered from 1. The retry behaviour says otherwise: the list probably counts from 0, and loading more probably bumps `page` to 1 before the request. If that request fails, the `page!=1` check stops the decrement, so `page` stays at 1. The next load-more then increments again and asks for page 2, and page 1 is lost. The fix is to guard against 0 instead, so the counter rolls back to the page that was already loaded. The check should still stop the counter going below the first page, and with `page!=0` it does. I still want to confirm where `page` starts and where it is incremented, so I know 0 really is the first page.

I prefer fixing the guard to any extra retry bookkeeping. The method is already meant to undo the increment on failure, and only its bound is wrong.

The test should pin down the skipped page. I create ten paid orders through `Shop/paymon` so the first page is full, then open the activity and check that it shows them. Next I point `http.proxyPort` at a freshly closed socket and evict the `HttpClient` connection pool, so the next request fails. I tap the load-more footer and wait for the "没有更多数据" toast. Then I restore the proxy port and tap load-more again. The list must now show the ten rows followed by the next-page row, "湘江餐厅 ¥88 7 评价". Before the fix, that row would be missing because the wrong page was requested.